The coupon-ticket goods slide panel's binding exposes only the root and the goods list. Screens using it need the checkout button, the selected-count label and the divider view by name. Without them the panel cannot show how many items are picked or start checkout.

Today CouponTicketGoodsSlideViewBinding keeps only rootView and rcyGoods, both passed in through the constructor. Callers that need the checkout text, the selected-number text or the rod view have no field to reach them. The layout probably defines these with the ids tv_checkout, tv_selected_num and rod, though I still need to check that. I'll add three public fields: tvCheckout and tvSelectedNum as TextView, and rod as a plain View. Each one gets looked up from rootView by id inside the constructor. Widening the constructor instead would break every existing caller that passes only two arguments, so I'm keeping the signature as it is. The same approach is being applied to three of the other bindings in this batch. TextView needs an import.

The edge case is a layout that lacks one of those ids. findViewById then returns null, so the field is null, and callers should tolerate that. A test should inflate the layout through the binding and check that all three new fields are non-null and have the right types. It should also check that rcyGoods and rootView are still wired as before.